The PMT section handling in RecyclerChildHelper reaches into TsExtractor and TimestampAdjuster through single-letter members such as a, c, n, r, m, i, j, h and o, plus a method called d(). Reading it means guessing which field holds the mode, the output, the pending program count or the shared ID3 reader, and even the comments have to say things like "unless n is 1". I want this code, and the related call sites elsewhere, to refer to those members by names that say what they hold. Behaviour must stay exactly as it is.

The method parses a PMT section for a TsExtractor. It picks a TimestampAdjuster, either shared or newly appended, and reads the PCR pid. In mode 2 it lazily creates the stream type 21 reader. It then walks the elementary stream entries, keyed by stream type in mode 2 or by elementary pid otherwise, and keeps the lowest pid per type in mode 2. After that it marks keys and pids as seen, inits and registers the readers, and finally decides whether to call endTracks on the output. The logic holds together, but every piece of extractor state it touches goes through a one-letter field, so a reader has to hold a private mapping in their head to follow any of it.

The need is purely about readability. I map each field to what it does here. a is the mode, c the list of timestamp adjusters, n the count of PMTs still expected, and t the PCR pid. f is the payload reader factory, r the shared type-21 reader, which is the ID3 one, and m the extractor output. i and j are the sets of seen track ids and seen pids, h is the pid-to-reader map, and o says whether tracks have ended. On TimestampAdjuster, d() returns the first sample timestamp in microseconds. With that mapping I access mode, timestampAdjusters, remainingPmts, pcrPid, payloadReaderFactory, id3Reader, output, trackIds, trackPids, tsPayloadReaders and tracksEnded, and call getFirstSampleTimestampUs().

I could instead keep the short accesses and lean on more comments, but the comments already strain to explain "n" and "extractor.i". Comments would only drift further from the code. Using the real names lets the code explain itself. I am also deliberately not restructuring the method. The branch order, the 8192 sentinel, the mode 1 shortcut to zero remaining programs and the one-time finish in mode 2 all stay as they are, so the rename stays reviewable on its own.

The comments need the same treatment as the code. The note about when a fresh adjuster is appended mentions n, and the note about keys marked by an earlier section mentions extractor.i, so both have to use the new names or they will describe fields that no longer exist by those names. I leave the o0.l_2 type as is. Its name is unclear, but it is outside what I am renaming here.

Other places use the same opaque members, and those need a look too. The audio sink, for example, throws through ParserException.a, which should become createForMalformedContainer for the same reason. Any remaining references to the old field names on TsExtractor or TimestampAdjuster elsewhere would stop compiling, so I need to search for them and update them together with this file.

A test should confirm that nothing changed in behaviour. In mode 2, the type-21 reader should be created once and reused across sections, not re-inited for later sections, and endTracks should fire only on the first section, with remainingPmts set to 0. In mode 1, the first section should end tracks. In the other modes, remainingPmts should count down per section and endTracks should be called when it reaches zero, and a new adjuster should be appended unless remainingPmts is 1. In mode 2, a higher pid for an already-seen stream type should not replace the lower one.